Looking up a request header or server variable that doesn't exist gives back the request object itself, not UNDEFINED. Post, get and session lookups already return UNDEFINED for a missing key, and scripts need missing-key checks to behave the same way for headers and server data too.

Right now, in RequestObject, the header accessor returns the value from headers when the ZPEString key is present. Otherwise it returns _this, and a comment warns that this differs from post, get and session. The server-data accessor does the same thing with serverData. A script that tests for a missing header therefore gets a structure back, which looks like a real value. That inconsistency is the whole problem. The fix is to return ZPECore.UNDEFINED on the miss path in both places and to rewrite the comment to match. I'm not considering returning null or an empty string, because UNDEFINED is what the sibling lookups already use.

ResponseObject's header lookup has the same fallback to _this, so it needs the same change, plus an import of ZPECore. Any scripts or docs that relied on getting _this back probably need a look. Tests should check that a present key still returns its value, and that a missing header or server key returns UNDEFINED on both request and response.